The time picker can offer pickup times before the shop opens. When the current time plus five minutes falls in the opening hour but before the opening minute (for example 10:15 against a 10:30 opening), the earliest selectable time becomes 10:15. The earliest choice should never be before opening time.

Today the code sets the picker's minimum to the open time, moves the Calendar `c` forward five minutes, and replaces the minimum with that shifted time whenever its `HOUR_OF_DAY` is greater than or equal to `getHourValue(time_open)`. Because only hours are compared, 10:15 passes against a 10:30 open time, and `setMinTime` then moves the floor below opening. The fix is to compare both values as minutes since midnight: hour times 60 plus minute, on each side. Taking the later of two Timepoints would also work, but turning the existing condition into a full-time comparison keeps the current structure and the try block unchanged. The comment that says only hours are compared also needs to be reworded.

At exact equality, for example 10:25 plus five against 10:30, the condition still passes and sets the same value. The midnight wrap, where 23:58 becomes 0:03, is affected only by the new minute terms. A test should check:
- open 10:30 at 10:10 keeps 10:30 as the minimum;
- open 10:30 at 10:28 gives 10:33;
- open 10:00 at 10:58 gives 11:03.